When checking an espresso recipe for changes, if the recipe needs no database add and no other request branch runs, the progress dialog lingers until its 15-second timeout and the page stays put. It should close at once and return to info mode.

Right now checkRecipeDiff shows the progress dialog and schedules dismissProgressDialog(S.Ptv.SEC_15) as a fallback. In the branch I'm touching, it only acts when recipeNeedToAddtoDB is true, by calling createNewRecipe. When that flag is false, nothing happens. The user watches a spinner for up to 15 seconds, and the page never leaves edit mode. The existing comment even says the timed dismissal is what closes it, so this path was never really handled.

The fix is an else branch that calls dismissProgressDialog() right away and then finishSaveRecipeData(oriRecipe). That is probably the same finishing step the other paths use, and it returns the page to info mode with the unchanged recipe. I'd rather do this than shorten the timer, because the timer still guards against requests that never answer. I'll update the comment to match. A test should check that the no-change path dismisses the dialog immediately and ends in info mode. It should also check that the add path still calls createNewRecipe.